Customers can only send text in the chat. The attach button does not send anything, so a customer cannot share a photo or a file with support. The pre-chat form also asks questions but never delivers the answers to the server. Customers need to be able to send an image from their device, into the current chat or a new one. The pre-chat answers need to reach the backend so agents see them.

The remote repository wraps the device and organization APIs for signing in, sending text messages, reading chats and loading organization data. It has no way to upload a file or to post customer data. The media picker's view model is an empty shell, and the pre-chat use case has no body. So I am adding two calls to the repository. sendFile takes a chat id, a name, a MIME type and raw bytes. It encodes the bytes as base64 and builds the file request for the JSON "messages/file" endpoint, which returns the new NMessage. customerData posts a plain map of field values and returns the updated customer.

I encode in the repository, not in the picker, so callers deal only in bytes, and I use Base64.NO_WRAP so the JSON string has no line breaks. A null chat id means a new chat. The picker maps its 0 sentinel to null before calling. Large files get read fully into memory and base64 grows them by about a third, which probably needs a size check later. A test should pin down that the encoded data round-trips to the input bytes, that a null chatId is passed through unchanged, and that customerData forwards the map untouched.